The held-item rendering in SkaterSkeletonRenderer uses a boolean named `flag` to mean "this item is in the left arm". The name says nothing, and the nearby comment even refers to "flag" to explain which hand holds the item. I want that variable to carry a descriptive name so the arm-dependent offset and the render call can be read at a glance. Rendering must not change.

In the held-item path, the code rotates the pose stack and then sets a boolean to `pArm == HumanoidArm.LEFT`. It uses that boolean twice. It picks the sign of the sideways translation, so the offset is -1 or 1 times (0.0625f + extraOffset), with 0.125F and -0.625D fixed for both arms. It also passes the boolean into the item renderer call that draws the stack. Calling it `flag` hides that it means "left hand". Renaming it `left` makes the ternary read naturally. The comment just before the render call mentions the name, so it has to change with it, or it will point at an identifier that no longer exists.

This is a pure rename inside one local scope. Behaviour, sign choice and argument order all stay the same, so I will not restructure the translation or split it per arm. The same cleanup is probably going into the skillager model's layer builder, where the generic mesh and part variables become `mesh` and `root`. No new test is needed beyond checking that it compiles. A visual check that left- and right-hand items still sit at mirrored offsets would confirm nothing moved.